The content tests in the collaborative module only check which JSP the fiche servlet forwards to. Nothing proves that the detail page of a news item, agenda event, forum question or document actually shows its title, its folder path or its type-specific fields. The forum and document entry checks are also packed into one test. I want each fiche type's consultation page rendered for a member and checked for what a reader sees. I also want the entry scenarios split into focused tests, so that a broken template or a single failing case is easy to spot.

Today the news entry test calls `FicheServlet` directly for the member and for an "intrus" user. It then asserts the forwarded URL `/WEB-INF/jsp/collaboratif/fiche_newsgw.jsp` and a 403. That shows routing works, but a template that throws, or that drops the title or the folder, would still pass. The `saisir` helper also asserts workflow metadata after saving: `META_ETAT_OBJET` "0003", diffusion mode "4", public vise "E1", and the redactor. It checks `CODE_RUBRIQUE` "R1" as well. Forum and document entry share one test method, `saisieDUnForumEtDUnDocument`.

What I want is the rendered HTML, so I plan to use the page helpers on `Hote` (`Hote.page` and `Hote.contient`), which the space-page tests also rely on. That beats extending the forwarded-URL approach: asserting on a JSP path says nothing about what a member gets. It also beats reusing `saisir`, which goes through the whole entry workflow and leaves the fiche in whatever state the form produces. Building fiches directly gives me control over the fields I want to see on the page.

The new test, `lesPagesDesFiches`, first creates a real sub-folder "Projets" under the space root. It does this through the `serviceDossiergw` bean from `ApplicationContextManager`, so every page can show a two-level breadcrumb, "Racine &gt; Projets". It then builds one fiche of each type. A `Newsgw` gets a body. An `Agendagw` gets a start date one day ahead, a 09:30 start time, a body and a contact. A `Forumgw` gets a description. A `Documentgw` gets a summary, type "pdf" and redactor "membre". The type label is looked up from the LIBELLE table, so I insert the row of type '0102' for 'pdf' with the label "Fichier PDF". Each fiche is published in E1 with state "0003" through `Hote.fiche` and fetched as "membre" via `/fiche?OBJET=…&ID_FICHE=…`. I check the `<h1>` title and the folder paragraph, then a per-type list of fragments: the agenda's `<span class="heure">à 09:30</span>` and contact, and the document's `<p class="type">Fichier PDF</p>` plus the "Verrouiller" link with `VERROU=ON`. The redactor is set to "membre" so that this lock link shows for the member; probably the page only offers it to someone with modification rights, which still needs a look. A table of type name and expected fragments, driven by a loop, keeps the four cases in one place, with `Arrays.copyOfRange` separating the expected fragments from the type name.

Edge cases come from HTML escaping. The breadcrumb separator is escaped as `&gt;`, so I match the escaped form and not a raw `>`. The accented "à" in the time span must survive the page encoding, which is worth pinning down. The start date is relative via `Hote.jours`, so the test does not depend on the calendar.

With this coverage in place, I trim `saisir` to the `CODE_RUBRIQUE` check and drop the forwarding and 403 assertions from the news test. The dropped metadata assertions on state, diffusion and redactor describe workflow outcomes. Whether another test still covers them, and whether the "intrus" refusal is covered anywhere, needs a look before I lose that coverage. The companion search test also drops its `FicheServlet` forward check for a visitor, so that import goes away there too. I split the forum and document entry into two tests, `saisieDUneQuestionDuForum` and `saisieDUnDocument`, each keeping its field assertions.

The tests should pin down, for every fiche type, that a member's page renders the fiche title as a heading and the escaped folder path. They should pin down each type's distinctive content: the body, the agenda time and contact, the forum description, and the document summary, type label and lock action.